In the bill screen, the code that restores paging state when a page load fails is written out four times. There are two request paths, and each has an onFail handler and a throwable handler, each with the same copy. A change to how a failed page is handled has to be made four times, and the copies can drift apart. The screen should keep behaving exactly as it does now after a failure: the toast or error view appears, the failed page is retried next time, and the refresh indicator stops. That logic should live in one place.

Two request methods in BillActivity each subscribe with an onFail callback and a BaseThrowableAction. All four end with the same steps. They set isRefresh to false, step page back by one, clamp page so it never goes below 1, and call mRecyclerBill.refreshComplete(0). The comment explains the intent: the failed page is asked for again next time, new rows append to what is already shown, and the indicator ends. Only one copy in each pair carries that comment. The duplication is the whole problem. Behaviour is fine today, but any tweak (say, the clamp or the count passed to refreshComplete) would have to be made in four spots.

I'll pull the steps into a private method, pageFailed, in the same order, and move the explanatory comment onto it. Each handler keeps what differs. onFail still shows the short toast first. The throwable path still calls super.call(throwable) and showError() before the shared step. The shared step comes last in every handler, as it does now, so nothing visible changes. I don't want a shared base callback class, because only these four sites need it and the two handler types already differ in their preamble.

Edge cases stay as they are. On page 1, page drops to 0 and clamps back to 1. isRefresh is always cleared, so the retry appends. The tests alongside already check that a failed refresh ends on a similar screen. A bill test should do the same: force a failure, then assert the toast appears, the indicator completes, and the next load requests the same page.